StyledTextField passes its parameters to the underlying outlined text field under the wrong names. An error state makes the field read-only, a read-only field shows as an error, and multiline fields turn single-line. The field should honour readOnly, isError and single-line exactly as callers pass them.

Inside StyledTextField, the call to the outlined text field crosses three arguments. readOnly gets isError, so any field in an error state stops accepting input. isError gets readOnly, so a read-only field draws in error colours. singleLine gets isMultiline, so a field meant to be multiline is forced onto one line and a normal field is allowed to wrap. Each slot has a parameter meant for it, so the fix is to pass readOnly, isError and singleLine straight through. Inverting isMultiline would only patch one of the three and keep the meaning muddled. StyledTextField probably already takes a singleLine parameter; I need to confirm that. I also need to check whether isMultiline is still used elsewhere, for example to work out maxLines, or whether it becomes dead.

Tests should set each flag on its own and check the resulting semantics. With isError true, the field is still editable and reports an error. With readOnly true, it is not editable and reports no error. The singleLine flag should control wrapping. Callers that worked around the swap may need a look.